When the launcher test starts the app and the first-run guide screen appears, it taps the enter button straight away. That skips the guide pages a real user swipes through. The launch should move to the guide's last page and then tap enter, the way a user does.

Right now AppLauncher launches the intent and looks up R.id.enter_tv. If the button exists, it shows the activity and calls performClick on it. That uses whether enter_tv exists as the sign that the guide is showing. It clicks the button even though a user would only reach it after paging through the guide, so the state the test checks is probably not what a user sees. I want to key off the guide's ViewPager (guide_viewpager) instead. When it is present, I set its current item to the adapter's count minus one and then click enter_tv. That matches the real flow more closely than clicking a view that may belong to a page the user has not reached yet.

There are edge cases. I assume getAdapter() is non-null whenever the pager exists, and that enter_tv is found once the last page is current. Both still need a check against the guide activity. I also import R so the fully qualified reference can be shortened. A test should pin down that launching past the guide still leads to the next activity through nextStarted.